In the glance style picker, the day-of-week style has no preview. Its row shows only as an error row, the same as the no-clock style. Users can't see what a day-of-week card looks like before choosing it, even though it is a real, selectable style. The picker should draw a proper preview card for the day-of-week style. That card should use the stored day-name font, text size and colour, and the at-a-glance bar's font and colour overrides. The no-clock style remains the only one without a preview.

Right now `loadPreview` turns each serialized `AtAGlanceStyle` into a preview `StyleBase`, and it has branches for basic, flip, horizontal, overlap and the others. It has nothing for `DayOfWeekStyle.Serialized`, so that style falls through to the failing path. The doc comment on `loadStyle` even admits this: the no-clock and day-of-week styles have "no preview form". I'm giving day-of-week a preview form. That way the adapter can route it to its own card view holder and render it.

The preview data is a new tile data class. It carries the day name's font (loaded through the same `font(...)` helper, so a missing font still fails the row as its error row), the size in dp, the colour override, and the optional bar font and colour override. The bar font is optional, so it goes through `?.let { font(it) }`, the same way `BasicStyle`'s optional font does. I'm reusing the existing per-style pattern instead of special-casing the adapter. Keeping everything in the one `when` keeps the load-once-per-font behaviour consistent. The `loadStyle` comment needs updating so that only the no-clock style is named as preview-less.

The day-of-week card shows the at-a-glance bar text, and it will probably read event info from the preview's clock state. The current stub returns null for `getEventInfo()`. Returning an empty `EventInfo(null, null, null)` instead probably spares the card from handling null, but I should check that the other cards don't treat a non-null empty value differently from null. A test should show a day-of-week style loading into preview data that carries its font, size and colours. It should also show that an unloadable day-name font makes the row fail, and that the no-clock style still fails.